The minute (time-share) chart still relies on the old helper and model classes: FeeUtil for emptiness checks, FormatUtil for price and percent text, and MinuteResult for the quote data. The rest of the app has moved to the consolidated utilities and a single quote model, so the chart's dependencies no longer line up with what callers pass in. It should build against the shared helpers and accept the same quote object the screens and dialogs now use. Its drawing and data handling must not change.

Today MinuteChart draws the yesterday-close label with FormatUtil.formatMoney. When maxValue and minValue are both positive and maxValue exceeds the base value, it draws a symmetric "+"/"-" percentage computed as (maxValue - value) / value through FormatUtil.formatPercent. setMinuteInfo takes a MinuteResult, ignores null input or Yclose of zero or less but still redraws, and uses FeeUtil.isEmpty to decide whether to walk records. The callers and siblings are moving to StockQuote, AppUtil and MoneyFormatter. These are MinuteVolumeChart, MinuteChartSmall (which overrides setMinuteInfo), AbstractBaseChart and the quote dialog. So this class has to follow, or the override and the calls will not line up.

I am doing a straight rename rather than adding adapters or keeping the old classes as shims. The new types probably already expose the same members: Yclose, New, records, formatMoney and formatPercent. Shims would leave two parallel APIs to keep in sync. Because MinuteChartSmall overrides setMinuteInfo, its parameter type has to change at the same time as the base class, or the @Override breaks. MinuteVolumeChart's method is separate but is likely called from the same places with the same object. I still need to check that StockQuote really carries Yclose with that exact casing (the fragment reads YClose on its quote), along with New and records. I also need to check that MoneyFormatter.formatPercent gives the same output as the old one.

The edge cases are unchanged and worth pinning in tests. Null info or Yclose ≤ 0 must leave the data untouched, and setWidth must fall back to the base value when New ≤ 0. Empty records must skip point building. For labels, a base of 10 and a max of 10.5 should still render "+5%"-style text in the same format as before. No percentage label should appear when maxValue ≤ value.